The deep link success listener uses types whose names are unreadable: the `i.e.c.j.b` import and `i.g.a.c.r_2` for the Mixpanel handle. It should use the real Firebase Dynamic Links and Mixpanel API types, matching the rest of the splash and deep-link code. That makes it readable and lets it compile against the actual libraries.

Right now the listener imports `i.e.c.j.b` and declares its Mixpanel handle as `i.g.a.c.r_2`, taken from `AppUtils.mixpanelApi`. It then builds a JSONObject with "ScreenTitle" and "DeepLink" properties, but only when the "id" query parameter list on the dynamic link is non-empty. Those names are unclear, and they don't line up with the splash screen. That now assigns `AppUtils.mixpanelApi` from `MixpanelAPI.getInstance`, so the field is probably typed `MixpanelAPI` and the local variable here has to match. The sibling `DeepLinkSafeListener` already has the same edit, so I'm making this one match it.

I'm only touching the import and the local variable's type. I'm not rewriting the listener body or renaming `linkData.a()`, because whether that call maps onto `PendingDynamicLinkData` still needs a look. I could use an unqualified `MixpanelAPI` with an import instead of the fully qualified type, but that's only a matter of style. The check for behaviour is that the Mixpanel event still fires only when an "id" parameter is present.